On the recruit enterprise detail screen, after the activity is recreated (for example after a configuration change or process restoration), the available-positions tab stops responding to pull-to-refresh and loading. The screen's own tab references go stale. Refreshing and loading positions should keep working after recreation.

The activity keeps its own list of tab fragments, `tabs`, plus a `positionTab` field, and hands the pager adapter those instances. When the activity is recreated, the FragmentManager restores the previously attached fragments. Probably the adapter's default `instantiateItem` then returns the restored fragment rather than the fresh one created in `tabs`. The activity keeps talking to a detached fragment that the pager never shows. The restored fragment, in turn, has no refresh layout wired.

I'll override `instantiateItem` in the adapter and compare the returned fragment with `tabs.get(position)`. If they differ, I replace the list entry. If it is the positions tab, I reassign `positionTab` and call `setRefreshLayout(refreshLayout)` on it. Doing this in the adapter catches whatever fragment the pager actually shows. Searching the FragmentManager by tag would depend on internal tag formats. A test should rotate the screen and confirm that pull-to-refresh still reaches the visible positions tab.